Screen-size and status-bar helpers are spread across several overlapping utility classes. The swipeable layout still reads the status bar height from DeviceUtils without any context. It should get it from the app's shared screen utilities, like the other screen-dimension callers, so there is one source of truth.

In SwipeableLayout, the off-screen translation is minus the scrollable view's height minus the status bar height. For a 600 px view and a 24 px status bar that gives -624, which clears the status bar. The status bar part comes from DeviceUtils.getStatusBarHeight(), a static call that takes no context and probably relies on cached device state. Other callers are moving their screen width and height lookups to ScreenUtils.INSTANCE, which is context-based. I want this class on the same helper. I plan to pass view.getContext(), since the view is already read here, instead of threading a context through from the constructor.

The arithmetic and the sign stay the same. The method still throws if scrollableView is null, because getHeight() is called first. I still need to confirm that ScreenUtils.getStatusBarHeight returns pixels, as DeviceUtils did. A test should check that the result is -(viewHeight + statusBarHeight) for a known context.